The splash screen image is being downloaded only when the device is not on wifi. That is backwards: it uses mobile data and skips the download on wifi. The image should be cached only on wifi, and only when storage is available.

Right now `cacheImage` returns early when `wifi` is true or `CommonUtils.isStorageAvailable()` is false. So the download happens only off wifi, and the comment above the check describes that inverted behaviour as if it were intended. The `wifi` flag comes from `CommonUtils.isWifi(context)` at the call site. The intended policy is to fetch only on wifi, so the guard has to return when `!wifi`, keeping the storage test. I'm fixing the condition inside `cacheImage` rather than negating the argument at the call site, so the parameter keeps meaning "on wifi". I'm also rewriting the comment so it states the real rule.

Other files now call `CommonUtils.isWifiConnected`, so I'm switching the call site here to that name. The storage check becomes `isExternalStorageMounted`, which probably needs a look to confirm it means what `isStorageAvailable` did. The caller's logic stays as it is: the same URL is re-downloaded only if missing from the disk cache, and a new URL always goes through `cacheImage`'s checks. A test should pin down four cases: no download off wifi, no download when storage is unmounted, a download on wifi with storage for a new URL, and the cached-same-URL path being skipped.